The results screen no longer builds against the current feedback and chart components. The feedback sheet's listener and the view configuration's text-details setting are now plain properties, not setter methods. The overlapped bar chart has renamed its settings and data parameters, and its label appearance no longer takes a background colour. The screen must compile again and behave exactly as before: essentials on the left in blue, wants on the right in purple, and bar taps still driving the toggles. When the screen asks for an open feedback text area, the sheet should actually open it.

Today, when the feedback option is picked, the fragment builds a FeedbackBottomSheet and calls setUserFeedbackListener with an anonymous IUserFeedbackListener that shows a MintSnackbar on submit. It then builds a ViewConfiguration whose setInputTextDetails call passes an InputTextDetails with isOpenFeedBackDetailsRequired set to true. The graph callback renders MintOverlappedBarChart with OverlappedBarChartSettings using barChartData (essentials, wants), labelAppearanceSettingsLeft/Right (_labelText, _labelTextColor, _labelBackgroundColor), barAppearanceSettings (_colorOfBarLeft/_colorOfBarRight) and barClickListener. These are the names the updated components have dropped, so the fragment fails to compile.

The fix is to move to the current API rather than ask for compatibility shims in the components. Shims would leave two names for every setting, and the underscored parameter names were awkward to begin with. The listener and inputTextDetails become property assignments. The chart settings map over one to one: data with leftBarValue and rightBarValue, leftLabelAppearance and rightLabelAppearance with topLineText and topLineTextColor, barAppearance with leftBarColor and rightBarColor, and barClickInterface. What needs care is the orientation. Essentials (e) has to stay on the left and wants (w) on the right. The existing onLeftBarClick and onRightBarClick handlers click the toggle buttons based on that side, so swapping the sides would silently route taps to the wrong toggle.

The label background colour can no longer be passed. Both labels set it to mercury_white, so I need to confirm that the chart's default label background still looks right on this screen. I also need a look at whether the new LabelAppearance expects a second line of text that I'm leaving unset.

The isOpenFeedBackDetailsRequired flag only matters if the sheet honours it, so FeedbackBottomSheet's initViews has to show feedbackArea when viewConfig's inputTextDetails asks for it. If that flag is false or the configuration is missing, the area should keep its default visibility. Other callers of these components probably need the same renames and still need checking. Tests should pin down four things: essentials goes in as the left value and wants as the right; a left-bar tap selects the essentials toggle; the sheet opens with the text area visible when the flag is true; and submitting feedback still shows the snackbar.